The brush factory hands back the wrong brush for many type codes. Codes 40, 41, 50, 53, 55, 64, 81, 96, 112, 129, 130, 785 and the stamp types each build a class whose look does not match what that code stands for, so a stroke saved under one of them replays with a different look. The brush classes also lack common behaviour they need: a cap on alpha, an end-of-stroke step, a way to follow a new size, and a colour picked from the active effect. The scale setter carries a stray "2" suffix. Every code should build the right brush.

Right now the factory's switch on brushType builds one class per code, and many of those pairings are off. 40 builds GlitterBrush, 41 builds SketchBrush(1), 50 builds MazeBrush, 53 builds SweepBrush(0), 55 builds CityBrush. 64, 81 and 112 build PatternBrush variants, and 96 builds SketchBrush(0). 129 builds ShellBrush, 130 builds NecklaceBrush, the stamp codes build BitmapBrush and 785 builds BalloonBrush. The new brush classes carry their own codes. PenBrush sets brushType 41 for variant 1 and 96 for variant 0, so the switch has to send those codes to it. Otherwise a saved stroke comes back as a different brush from the one that drew it.

I will remap each case to its proper class: SweepBrush, PenBrush(1), DotBrush, GlowBrush(0), AlphaJitterBrush, SketchBrush (plain, 0 and 2), PenBrush(0), NecklaceBrush at 129, TrailBrush2 at 130, StampBrush and ScatterBrush. I could rename the old classes in place to match the codes. I would rather fix the table, because the classes already describe their own looks. The other cases in the switch are not part of this change.

Brush also needs shared hooks that subclasses can override. A maxAlpha field next to alpha and baseAlpha starts at 255. getPath exposes the stroke path. finishStroke runs after the last segment; by default it draws nothing and returns dirtyRect, so brushes that ignore it behave as before. updateStrokeWidth is an empty hook. pickColor asks the effect for a colour and falls back to opaque red when the effect is null. PenBrush calls that fallback in refresh when smooth is set, so the null case matters.

setScale2 becomes setScale. Every caller has to be updated, and I still need to find them. BrushDrawer now lives in app.drawer, so the import changes here and in every file that names it. BaseStampBrush already imports it from there. Tests should check that each remapped code returns an instance of the expected class. They should also check that PenBrush's codes round-trip through the factory, and that pickColor returns 0xFFFF0000 with no effect set.